The profile settings binding gives no way to reach the container of the URL item, so ProfileSettingFragment can't show, hide or otherwise manage that row. The binding should expose that layout under a field named after its layout id, like the other bindings now do.

ProfileSettingBinding already receives a layout through its `root` constructor parameter, but the class comment says root, viewTop and view7 are dropped, so the view never reaches a field. The fragment needs the URL item container, and the other bindings in this effort are moving to names that match the layout ids. I plan to add a public final ConstraintLayout `idusUrlItem` and assign it from `root`. For that assignment to compile, `root` must be typed as a ConstraintLayout or a subclass of it. The constructor signature stays untouched. That matters because the CustomSettingListItem arguments share one type and are passed by position, so any reordering could silently swap views.

The class comment should stop listing root as dropped. I still need to check that whatever builds this binding passes the URL item's layout in the `root` slot and not the real root view. A test should inflate the screen and check that `idusUrlItem` is that container. It should also check that tvSocial, tvTwt and the other item fields still point to the same views as before.